The customer-service chat page's Kotlin code is hard to read and review. Simple conditions, casts and calls are wrapped in redundant parentheses. Timestamps are built from deeply nested string concatenations. Method calls such as the image preview and the send after an upload are written as parenthesised expressions and then invoked. I want this code tidied into plain, idiomatic Kotlin so that maintainers can follow the send and receive flow. The page must behave exactly as it does now: same conversation data, same timestamp strings, same offline notice, same image preview and upload-then-send behaviour.

The page's `onLoad` reads the service entry from `getApp().globalData.service`. If its `id` is not empty, it sets `chatStore.currUser` and `currUserType` and calls `getData()`. The send path reads the same id and passes it on to `service` when it is not `"0"`, and an empty string otherwise. The response handler then builds a timestamp from `y`, `m`, `d`, `h`, `i`, `s` for both the conversation entry and `chatStore.setMsgList`. It also attaches a Chinese offline notice when `user_id` is empty. None of that logic is wrong. The problem is the form it is written in: double-parenthesised `if` conditions, casts wrapped in parentheses for no reason, and a ten-level nested concatenation that starts from `""` in each of two places.

My aim is a behaviour-neutral cleanup. I drop the outer parentheses around conditions like `service.get("id") != ""` and `id != "0"`, and around casts used as arguments, such as `msg.get("flag") as String` and the two `loginUser` casts in the `head` computed property. In Kotlin, `as` binds tighter than `!=` and than argument separators, so removing those parentheses changes nothing. I keep the inner parentheses in `(msg.get("user_id") as String) == ""`, even though the cast would apply to the `get` result before the comparison without them.

The timestamp is the one place where I need to be careful. The current expression starts with `"" + y`, which forces string concatenation no matter what type `y` has. Rewriting it as `y + "-" + m + ...` only compiles, and only means the same thing, if `y` is already a `String`. If `y` were a `Number`, Kotlin's `Number` has no `plus(String)`, so the build would fail rather than silently change meaning. I still need to check where these six values are declared. They are probably zero-padded strings built earlier in the send function. If they turn out to be numeric, I keep a leading `""` or convert `y` explicitly, so the output stays exactly `y-m-d h:i:s`.

For `(_ctx.preview)(item["data"] as String)` in both image branches of the render function, and `(this.send)()` in the upload callback, the parenthesised form evaluates the member and then invokes it. Writing `_ctx.preview(...)` and `this.send()` works whether `preview` and `send` are real methods or properties of function type, because Kotlin resolves the call through `invoke` in the second case. So the handlers still reach the same code. I leave alone the render-function structure, the `_uM`/`_uA` calls, the patch flags and the `"src", "onClick"` dynamic prop lists, since those drive the renderer.

Nothing outside this page depends on the expression shapes. `chatStore.setMsgList` and `service` still get the same arguments in the same order, so no other file needs to change. The only hidden assumption is the type of the date parts, which I check before finishing.

To verify, a test or manual pass should pin down that sending a text message produces the same `last_time` and `setMsgList` timestamp format as before. The `last_msg` should be the content for text and `[图片]` for images. The offline notice should appear only when `user_id` is empty. Tapping an image in either bubble should still open the preview with that image's path, and a successful upload with a non-empty `path` should still trigger a send. The page should also still load data only when the service id is not empty.